The comment detail screen does not build: the comment page request and the dynamic content request both fail type checking where their responses reach the typed observers. The screen should compile and keep loading comments and the dynamic's content as before.

Both requests in CommentDetailFragment, getComment with page, 10 and cid, and getDynamicContent with cid, pass the result through compose(Transformer.switchSchedulers()) and then subscribe a DataObserver typed as EvaluationBean or CommentModel. switchSchedulers is generic, and because compose is called on a receiver in the middle of a chain, the compiler cannot use the later subscribe call to fix its type parameter. It probably falls back to Object, so the DataObserver no longer matches what subscribe expects.

The smallest fix is an explicit type witness, Transformer.<EvaluationBean>switchSchedulers() and Transformer.<CommentModel>switchSchedulers(). It keeps the chain and the observers as they are. Splitting the chain into typed local variables would also work but is noisier. Other call sites that use the bare form, such as the VIP screen, probably need a look too. The check is simply that the fragment compiles and still loads both the comments and the dynamic's content.